Dev options error logging goes through its own logger holder and a plain `log` call. Other screens and jobs log through different holders in different ways. Errors here should reach the same app-wide logger, with chunked output, so long messages aren't cut off and behave consistently.

In `DevOptsActivity`, both catch blocks (one for `PackageManager.NameNotFoundException`, one for any other `Exception`) take `e.localizedMessage` and pass it to `LW.logger?.log(Log.ERROR, "", msg ?: "")`. Across the codebase the same job is done through `LW`, `Log2`, `LoggerHolder`, `Logging` and `WeatherHelper2`. Some of these use `log` and others a `logChunked` extension. I want a single holder, `WeatherHelper2.logger`, and a single chunking entry point called as a plain function that takes the logger, so every call site looks the same. That is why I'm dropping the extension-style `logChunked` form as well.

The `LW` import goes, and imports for `WeatherHelper2` and the chunked-logger helper are added. A null logger must stay a no-op, which is what `?.let` gives. A null message still becomes an empty string. Level stays ERROR and the tag stays empty. Nothing else in the method changes: `verified` stays false on either exception and `finish()` still runs. A test should check that, with a logger installed, a failure delivers the message at ERROR with an empty tag, and that a null logger throws nothing.